In a course's detail screen, the introduction tab sometimes shows the course description damaged. Descriptions that contain characters like "#" (for example in an inline colour) or "%" (for example "100% 掌握") come out cut short or garbled instead of as written. Separately, if the course detail screen is closed while its details request is still in flight, the answer that arrives afterwards should be ignored quietly rather than acted on. Users should see the full introduction exactly as the teacher wrote it, and leaving the screen early must never crash the app.

The introduction fragment (McdIntroduceFragment) puts the course description, plus the image tags it builds against the backend's base URL, into a WebView inside mcd_content. It loads this through WebView.loadData, which is why the existing test reads shadowOf(page).getLastLoadData(). loadData treats its string like a data URL. A "#" there probably ends the content, and a "%" is probably read as the start of an escape. A description such as a paragraph styled "color:#e53935" holding "100% 掌握" therefore does not reach the page whole. I want to switch to loadDataWithBaseURL, which passes the markup through as text. It also gives me a natural place to name a base URL, so relative resources could resolve if that is needed. I could percent-encode the string and keep loadData, but that is fragile with mixed Chinese text and the inline styles. I'll pass "text/html" with UTF-8 explicitly so the Chinese survives.

The second problem is the lifecycle. MyCourseDetailsActivity asks the backend (v1/myCourseDetails) and then fills its fragments when the answer comes. If the activity has already been destroyed, that callback probably still touches views, fragments or the fragment manager, and that can throw. I need to check in the callback whether the screen is finishing or destroyed, and drop the answer if so. The same guard probably belongs wherever the introduction fragment updates its WebView, because the fragment may be detached by then. The other Issue 29 work, on avatar upload after the home screen closes, on replies to comments and on load-more paging, lives in other classes.

For the existing introduction test, I only change it to read getLastLoadDataWithBaseURL, so it keeps checking the formula text and the image URL prefix.

The new test sets the first course's course_desc to a snippet that contains both "#" and "%". It opens the course, waits for the WebView's last loadDataWithBaseURL, and asserts that the data equals the description exactly, with nothing added or escaped. It then routes v1/myCourseDetails to block on a latch. It taps the course row, builds the started detail activity, and runs it through setup, pause, stop and destroy. Then it releases the latch and lets things settle for 500 ms. The test passes as long as nothing throws once the late answer lands.